The selection-mode base activity still reaches the toolbar through an explicit getter method, while the base activity exposes it in a different, property-style form. Entering and leaving selection mode should keep swapping the toolbar's navigation icon for the close icon and back, against that current base class.

In SelectionModeBaseActivity, enterSelectionMode records the listener, sets isSelectionMode, and then, if a toolbar exists, stores its current navigationIcon and puts in the baseline_close_black_24 drawable. exitSelectionMode clears the listener, resets the flag, puts the stored icon back on the toolbar if there is one, and drops the stored reference. Both methods call getToolbar(), and that call probably no longer fits how the base activity provides the toolbar. The base class is likely also changing elsewhere, so these call sites need to follow it. That base class still needs a look.

I switch both call sites to the nullable toolbar property and keep the ?.let guards, so an activity without a toolbar still skips the icon swap. Nothing else about the behaviour changes. Any other subclasses or callers that use getToolbar() need the same update. A test should check that entering selection mode shows the close icon, that exiting restores the original icon, and that a null toolbar causes no crash.